The station detail map keeps markers from stations viewed earlier. Each time the screen shows a station, its marker is added on top of the old ones, and a station with no position still shows the previous station's pin. The map should show only the current station's marker, or none when it has no position.

Right now setPosition returns early when publicStationBean is null or its longitude is 0. Otherwise it builds a MarkerOptions with the pile_active icon, adds it to aMap, attaches the bean with setObject, and moves the camera with mapTo. It never removes anything, so every call past that check adds one more marker, as the existing comment says. Stale pins pile up, and a no-position station leaves the last pin visible.

I'll call aMap.clear() at the very top of setPosition, before the null/zero-longitude check, so the no-position case also ends with an empty map. One option is to keep the last Marker in a field and remove only that. But clear() is simpler, and this fragment probably draws nothing else on the map. I still need to check that no other overlays are added elsewhere that clear() would wipe. A test should call setPosition twice with different stations and expect one marker. A follow-up call with a null bean or longitude 0 should leave no markers and no camera move.